The sync-helper converters no longer fit the code around them. Callers such as the scan helper and the sync helper now call conversion as a method on the model object or on a list of models, for example `report.convertRootTo(...)` or `obj.convertRootTo(dbScanHelper)`. The `Synchronization` model also now uses different names for its title, timestamp, external-owner and synced-flag fields. The converters should work with both, so the module compiles again. The tree each converter produces (types, owners, titles, times and the synced-with-server marking) must stay exactly as it is today.

The converter file currently exposes top-level functions: `convertRootTo(obj, dbScanHelper)`, `convertRootTo(obj, additionalInfo1..3)`, `convertTo(obj)`, and list versions of the first and third. They build `Synchronization` instances using the named arguments `title`, `lastTimeUpdate` and `ownerExternalId`, and they set `dataSynchronizedWithServer = true` inside `apply` when the object is synced and has an id. Around it, `DBScanHelper` already writes `report.convertRootTo(form?.name, title, ...)`, and `SyncHelper` is moving to `obj.convertRootTo(dbScanHelper)`. So the call sites expect receiver-style functions, and the file can't satisfy them.

There are two causes. The first is the calling style. The second is that `Synchronization` now probably declares its parameters as `name`, `time` and `exOwnerId`, and its flag as `isDataSynchronizedWithServer`. That rename probably comes from converting it to a Kotlin class with `is`-prefixed boolean properties. Every constructor call and flag assignment in the converters uses the old names, so they all have to follow.

I'll turn each function into an extension. There are two on `DirtyStateDbModel` for `convertRootTo`, one for `convertTo`, and two on `List<DirtyStateDbModel>`. I could keep the top-level functions and add thin extension wrappers instead. That would leave two ways to do the same thing, and the callers have already settled on the receiver form. Inside the element-level bodies I'll write `when (val obj = this)`. That keeps smart casts working and lets the branch bodies keep referring to `obj` unchanged, which keeps the edit mechanical and lowers the risk of behaviour drift. `getItemType(this)` replaces `getItemType(obj)`.

I need to check overload resolution. There are two `convertRootTo` extensions on the same receiver: one takes an `IDBScanHelper`, the other takes three nullable strings with defaults. Passing a scan helper picks the first. Passing strings, or nothing, picks the second, so they don't clash. In the list extensions, `it` is a single `DirtyStateDbModel`, so `it.convertTo()` and `it.convertRootTo(dbScanHelper)` resolve to the element versions, not back to the list versions. The scan-helper getters now return `Synchronization?`, which matches the nullable return type of the dispatching `convertRootTo`. The `else` branch forwards to `obj.convertTo()`. The leftover `obj?.id` safe calls are redundant but harmless, and I'll leave them alone.

Anything else in the project that still calls the old top-level form needs a look and has to move to receiver syntax, probably in the graph and validator helpers. The interfaces around it are also shifting, with nullable getters on `IDBScanHelper` and property-style accessors on `ISyncHelper`. Those need to line up with these converters and don't change them.

A test should pin the produced fields under the new names. For a `Report`, the name should be "info1 - info3" when `additionalInfo2` is empty, and "info2 - info1" when it isn't. The time should be `createdAt.time`. For `Answer` and `Lesson`, the time should be `updatedAt`, falling back to the current time. `isDataSynchronizedWithServer` should become true only when the object is synced and has an id, and for `Answer` that uses `isMyChangesSynchronized(SyncHelper.currentUserId)`. Child types should carry their owner type, `ownerId` and `exOwnerId`; for example, a `ReportField` maps to `REPORT` with `reportId` and `externalReportId`. Finally, a type that `getItemType` doesn't recognise should still give null, and the list converters should skip nulls.